BrowserActivity extends a base class with an unclear name (h_2) and sets up its Calligraphy fonts through helper types (e_2, f_2) whose methods are single letters. Nobody can tell what the code does or keep it up to date. The activity should use the standard AppCompat activity and the named ViewPump font API, matching MokedActivity, and its fonts and behaviour should stay the same.

Right now BrowserActivity extends h_2 and, in its setup, gets a builder from e_2.a(), adds a CalligraphyInterceptor through b.a(...), and installs it with e_2.c(b.b()). attachBaseContext wraps the incoming context with f_2.a(newBase). From how they are used and from the Calligraphy imports next to them, these are probably the AppCompat activity base, the ViewPump builder, ViewPump.init, and ViewPumpContextWrapper.wrap. Their names hide all of that, which is why the class is hard to read and maintain. I will reference the real types directly: AppCompatActivity as the superclass, ViewPump.builder() with addInterceptor and build, ViewPump.init, and ViewPumpContextWrapper.wrap in attachBaseContext. A small local wrapper would only add another layer of indirection, so I am not using one.

The call order stays as it is, including calling ViewPump.init on each setup, so the font path "fonts/OpenSansHebrew-Regular.ttf" and R.attr.fontPath still apply in the same way. MokedActivity uses the same unclear helpers, so I will migrate it in step, and its c.h.b.a.c permission calls become ActivityCompat.requestPermissions. I still need to check that the build declares the appcompat and viewpump dependencies directly, and whether h_2, e_2 and f_2 are used anywhere else. A check should confirm that the project compiles, that BrowserActivity still finds its toolbar, and that its text views render in the Open Sans Hebrew font.